The ad carousel on the match ranking screen misbehaves. When a "load more" response comes back, it overwrites the ad list that the carousel is showing, even though the carousel is only rebuilt for first-page responses. Pausing the screen also leaves queued auto-scroll work behind. The carousel should stay consistent across paging and stop cleanly when the screen is paused.

Right now the response handler assigns `adList = data.getAdList()` on every response that gets past the early `setEnd()` return, and only afterwards checks for first-page data (`lastRanked.equals("0")`) before calling `setupAds()`. A later page can therefore replace `adList` with a different list, or with null or an empty one, while the pages and the carousel still reflect the old ads. Anything that indexes `adList` for the current page then reads the wrong ad or throws. The fix is to read the ads into a local, and assign the field only on the branch that also rebuilds the carousel. That keeps `adList` and `pageViews` in step.

Separately, `onPause` clears `isRun`, but message 0 may already be queued on `autoScrollHandler`. That message can still fire and advance the page after the pause. I'll remove it in `onPause`. `isRun` and `currentPage` are shared with the auto-scroll thread, so I'll make them volatile so the thread sees the pause. A test should check that a non-first page leaves `adList` unchanged, and that no scroll happens after `onPause`.